The button extension data that is passed around with buttons has nowhere to hold the category list for a second-level activity page. The server sends this list as JSON text. It is dropped today, so the page opened from a button cannot show its categories. The value should travel along with the button, including when the object is passed through a Parcel.

ButtonExt is a Parcelable holder with fields such as btn_img, bg_color, task_out_list, activity_page_open_type and good_detail. The Parcel constructor and writeToParcel read and write these fields in the same order. Nothing holds the second-level activity page's categories, so any cate_list the server sends is lost during deserialization. I'll add a public String cate_list that keeps the raw JSON text. Keeping it as a string, not a typed list, matches how task_out_list is held. It also keeps the parcel code trivial, and the page that needs the categories can parse them itself.

The key risk is parcel order. The new field has to be read and written at the same place in both methods. I'll put it right after task_out_list and before activity_page_open_type, on both sides. A null value has to survive too, since writeString and readString handle null. A test should write a ButtonExt to a Parcel and read it back, with and without cate_list, and check that every field, including good_detail, comes back intact. Code that reads cate_list still needs a look.